The calendars screen needs to show each day's moon sign as a purple neon zodiac picture. Today the only zodiac picture look is white neon. Zodiac pictures should also come in a purple neon style, so that screen can use its intended design.

Right now ColorType has one value, WHITE_NEON. The picture lookup in ZodiakUtils branches on the type and always reads the zodiac_white_neon typed array, taking the sign's index from signsNames. It uses coerceAtLeast(0), so an unknown name falls back to the first entry. The calendars fragment asks ZodiacUtils.getZodiacIcon for ZodiacColor.PURPLE_NEON, which is ColorType under an alias. That value does not exist yet, so the screen cannot compile.

I'll add PURPLE_NEON to the enum and give it its own branch that reads a zodiac_purple_neon array. I won't just reuse the white array, because the look has to actually differ. Both `when` expressions on ColorType are exhaustive, so each one needs the new branch: the one here and the one in zodiacSignIcon. The purple array probably still needs to be created, and I need to check that its order matches signsNames and Zodiac, starting with Aries. A test should check that PURPLE_NEON returns a different drawable than WHITE_NEON for the same sign.